The view bindings and click handlers in MenuFragment, and in several other screens, name views by raw integer IDs such as 2131362556. Nobody can tell which view is meant. The bindings also break silently whenever resource IDs get renumbered, for example when a layout changes. Each binding and handler should instead point at its view through the named resource constant, so the code is readable and stays correct across resource changes.

Right now MenuFragment's @BindView and @OnClick annotations carry bare integers. Butter Knife looks views up by these numbers, and its generated MenuFragment_ViewBinding repeats the same literals in findRequiredViewAsType, findRequiredView and castView. The values match today's generated R class only by coincidence. Once aapt assigns new IDs, every lookup can hit the wrong view or fail with a required-view error. To fix it I'll map each literal to its resource name: image, icon, name, desc, away, delivery, spin_kit, exp_list_menu, linear_view_cart, txt_total_item, txt_grand_total, linear_cart_view, and back for the back handler. 2131362699 appears twice, as both the linear_cart_view field and the onCartViewClick target, so both uses become R.id.linear_cart_view.

The binding class must switch to the same constants and import com.valvador.R. Otherwise the fragment and its binder could disagree. The sibling screens get the same treatment, and setContentView calls become R.layout references. Where a file lacks the R import I'll add it. Keeping the literals and merely commenting them would leave the renumbering hazard, which is why I'm not doing that. For testing, the checks are that the project compiles and that this menu screen inflates with every bound view non-null. Tapping the cart row should still open CartFragment, and back should still pop the stack.